When a download request is turned away (no cache map, empty or null URI, or network policy forbidding downloads), the audio cache service still goes into the foreground with a blank notification and counts the request as active. It should only do that for downloads that really get queued.

Right now the download method bumps activeDownloads and calls startForeground with an empty-text notification before it checks anything except isPending. The checks that follow (cacheMap or fromUri missing, NetworkPolicy.isDownloadAllowed() false, and whatever else sits between them) return false. No download ever starts for those requests, so no result receiver ever decrements the counter. The service stays in the foreground with a blank notification, and the counter stays off by one. That probably also keeps later downloads from leaving the foreground when they finish.

I could add a decrement and a stopForeground call on every early return, but that is easy to get wrong as more checks are added. It is simpler to move the notification, the increment and startForeground below the last rejection, just before cacheMap.setStatus marks the item QUEUED. Every request that gets that far has a download that will report back. The isPending shortcut still returns true without touching the counter, as it does now.

A test should send a request that is refused, for example one with downloads disallowed or an empty URI, and check three things: the call returns false, no foreground notification appears, and the counter stays unchanged. It should also check that a normal download afterwards still enters and leaves the foreground cleanly.